The English and Hindi scheme list screens now share one common setup: the same list of titles, the same row adapter, and a click handler that reads the tapped row's title from that list. The Marathi scheme list screen still keeps its own untyped title list and its own ad listener, adapter and click classes, so it can drift from the others. It should behave like the Hindi screen: same list, same adapter, same per-position click handling, and an ad listener named after the screen.

Today MainActivityMarathi extends Activity and declares its own raw ArrayList items. onCreate fills that list with add calls. It hands the list to a SchemeAdapter and wires clicks to a SchemeItemClickListener2 by position. The interstitial gets a MarathiAdListener, which probably calls showInterstitialAd once the ad has loaded. MainActivity and MainActivityHindi now extend SchemeListActivity. That class owns a typed ArrayList<String> items, and per its comment the item click listeners read the tapped row's title from it. They also use DrawerListAdapter and per-activity ad listeners. Marathi is the odd one out, and a click listener expecting a SchemeListActivity can't be given it as written.

The fix is to make MainActivityMarathi extend SchemeListActivity and drop its own items field, so the existing add calls fill the inherited list. I'll switch the adapter to DrawerListAdapter and the listener to MainActivityMarathiAdListener, matching the MainActivityHindiAdListener naming, and update the comment that names the listener. For clicks I'll reuse HindiSchemeItemClickListener, as the Hindi screen does, rather than keep a separate second listener. That only works if the Marathi rows line up position by position with the entries that listener opens, so I need to check the Marathi add order against the Hindi one. The Android Activity import goes away since the base class now supplies it. The stray unused HashMap local is left as it is.

The old listener and adapter class names must no longer be referenced anywhere, and the new listener class has to exist. A test should check that each Marathi row, tapped by position, opens the scheme whose title is at that position in the list. It should also check that the interstitial shows only after it reports loaded.